The test for Job 23, which should prove that a grown phase-two Devourer and a large Devourling keep their data through a save and a load, does not really do that today. It hands each mob's saved tag straight to a fresh copy in the same running world, so it never touches the world's real save path. It should put both mobs in the world, save the server, start again from the same stored data, and check that the reloaded mobs still have their growth, phase, health and large variant.

Right now bossAndDevourlingKeepTheirDataThroughASave builds the boss through the boss helper with GrowthPoints 160 and PhaseTwo set. It then creates a new TheDevourerEntity and feeds it boss.saveToTag(new CompoundTag()) through loadFromTag. The Devourling check works the same way: it sets Variant 2, saves to a tag, and loads that into a fresh entity. Both checks go round a hand-made tag inside one Host. So they test only the entities' own tag code. They would not catch a mob that the world fails to write out, or fails to rebuild, or rebuilds with different max health once its attributes are applied again on load. That is the save path a player actually goes through.

The TitanJobsTest already has a pattern for this: a Map of CompoundTag passed to Host.start(disk), then host.server.save(), then a second Host.start(disk) on the same map. I will reuse that here rather than invent anything new. The boss helper probably adds the boss to the level already, but the Devourling is made by hand, so I need to place it with m_7678_ and add it with m_7967_ before saving. I put it at -20.5, 65, 0.5. The helper seems to take 20.5 as the boss's position, so I am guessing this keeps the two mobs apart. After the restart I fetch each mob by UUID with next.level.m_8791_ and cast it. If a mob did not come back, that returns null and the test fails at once, which is what I want.

The test should pin down six things after a real restart: growth points are still 160, the boss is still in phase two, the boss's max health and current health match the values before the save, and the Devourling is still the large variant with the same max health.